The settings accessors in AppSettings share a redundant pattern. Each getter reads a preference into a local variable called result and returns it on the next line, which adds noise across a dozen small methods. Static analysis flags this as an unnecessary local before return, and it makes the class longer to scan. The getters should read and return the preference value directly. Keys, default values, return types and the explanatory comments (such as the rating-suggestion default) must stay exactly as they are, so that every caller sees the same behaviour.

Right now every getter in AppSettings does the same two things. It obtains the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context), stores the result of getString, getBoolean or getInt in a local named result, and returns that local on the next line. The local carries no meaning. It isn't logged, transformed or checked, so it's an unnecessary temporary. This is the kind of pattern linters flag as "local variable is redundant before return."

The fix is to return the getter call directly in each method: getMapSource, getExportFolder, isHexFormat, isAutoMapCentering, isLegendVisible, isCellInfoVisible, isKeepScreenOn, isBlurredMarker, getLaunchCounter and isRatingSuggestionAllowed. I'm keeping the settings local for SharedPreferences. It's used once per method too, so I could chain the calls, but that would make the lines much longer. The local still reads well as a named handle, and keeping it makes this a minimal, mechanical cleanup. I also considered pulling the repeated getDefaultSharedPreferences call into a private helper. That would touch more code and change the method structure, which is beyond a pure tidy-up, so I'm leaving it.

I have to be careful that nothing semantic moves. Each key string stays identical: "pref_map_source", "pref_export_folder", "pref_hex_format" and the rest. Each default stays identical: "google", "GSMFieldTest", false or true as before, and 0 for the launch counter. The inline "// default: Google" comment in getMapSource moves onto the return line. In isRatingSuggestionAllowed, the comment explaining that the default is true stays above the return so the intent survives. Return types don't change, so there is no boxing or narrowing difference. getInt and getBoolean return primitives as before.

Other files shouldn't need any change, since the method signatures are untouched. The doc comments and the methods between these hunks, probably setters and other helpers, are left alone. Callers compile unchanged.

For tests, the point is to pin behaviour rather than structure. A check could use a cleared preference store and assert each getter returns its documented default. Then it would write a non-default value under each key and assert the getter reflects it. This would catch a mistyped key or a flipped default if one slipped in during the edit. Getting a Context and default SharedPreferences probably needs a Robolectric or instrumented setup. I'll still need to look at whether the project already has one.